In `buyNow`, the `nowPay` subscription chain is stored in a temporary local variable only to be returned on the next statement. This adds noise to a method whose comment asks callers to unsubscribe the result. The method should be tidied so it reads as one expression, with behaviour unchanged.

Right now `buyNow` builds the request with `HttpClient.Builder.getZgServer().nowPay(...)`, passing the user id and the goods fields. It schedules the work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes. The resulting `Subscription` goes into a local named `subscription`, which is then returned. The local is written once and read once, and nothing else touches it. Its only effect is to split what is really a single expression. The method's comment tells callers to unsubscribe the returned Subscription when the screen goes away, so the returned value is the point of the method and should be the obvious thing it yields.

I'll return the chain directly and drop the local and the trailing return. The subscriber, the schedulers, the arguments and the signature all stay the same, so callers need no changes. There is no new behaviour to test. At most, a check that `buyNow` still returns a non-null, unsubscribable `Subscription` covers it.